In the notice list, when loading the next page fails, that page gets skipped: the next scroll asks for the page after it, so its notices never show up. Also, a pull-to-refresh during an ongoing load starts a second overlapping load. Failed pages should be retried on the next scroll, and a refresh should not collide with a load already in progress.

Right now the load-more handler increments nowLoadPage before calling loadInfo, and the failure path in the loader only prints the stack trace, clears isReading and sends message 99. The counter is never lowered, so the next scroll requests nowLoadPage + 1 and the failed page is lost. My fix is to roll the counter back on failure, not to increment only on success, because the increment sits in the scroll handler and the page value is already passed into loadInfo. I only decrement when page > 1 and nowLoadPage still equals page. That way a failed first page stays at 1, and a counter that a refresh has since reset is left alone. The comment above the increment has to be updated to match.

onRefresh sets nowLoadPage to 1 and calls loadInfo without checking isReading. That allows two loads at once, and it also lets a reset counter be changed by the older load's failure handling. I'll return early when isReading is set, and call lvContent.notifyRefreshFinished() first so the pull indicator doesn't hang. Tests should check three things: after a failed page-3 load, the next scroll requests page 3; a failed page-1 load leaves the counter at 1; and a refresh during an active load starts no new load and ends the refresh animation.